The themes grid in the keyboard's background settings does not load the bundled themes. It should list every theme picture shipped with the app and tick the currently applied one. Tapping a theme should open its preview, so users can actually pick a bundled theme.

PrefsGridFragment extends androidx's Fragment and launches a GridLoadTask wrapping PrefsLoadLambda(3, this) on the background context. The callbacks it hands itself to expect the project's own fragment base, the same `p` that BackgroundPickerFragment extends. PrefsLoadLambda.clearCache and the kind-18 ActionRunnable call fragment.E() for the context and go through getPrefs, getItems, setAdapter and getGridView. So I'm switching the base class to `p`, which keeps the fragment in line with its siblings. I'd rather do that than rewrite those callbacks around a plain Fragment. I'm also launching ClearCacheContinuation in place of GridLoadTask, because ClearCacheContinuation runs clearCache and then posts the UI follow-up that builds the adapter. The com.app.keyboard.R import is probably needed by the inflation code that references layout resources. I'm keeping the launch before the superclass call.

Edge cases: if listing assets/albums throws, clearCache falls back to an empty array and the grid stays empty rather than crashing. The tick only shows when isKeyBGPos is 100, and then it matches against selectedTheme. A test should check one cell per asset in albums and the ticked cell when isKeyBGPos is 100. It should also check that a tap starts ThemeActivity with folderName, folderPosition and staticTheme false.